When the user leaves the app while a confirmation dialog is open (a failed-purchase retry or "download all books") and comes back, Android parcels the saved state. That fails today, because the dialog's listener holds the activity. Tests should cover this round trip, and confirming or cancelling afterwards should still work.

The test helper class has `idle()`, `find` and `waitFor`, but nothing that reproduces the user stepping away from the app. Robolectric normally keeps the saved instance state in memory. Because of that, a confirmation dialog whose arguments hold a listener tied to its activity never gets parcelled in tests. The listeners in `OptionsMenuActivity` and `OwnedBooksActivity` are an anonymous class and an inner class. Both capture the outer activity, so the dialog's saved arguments probably can't be written to a Parcel.

I'll make both listeners static and reach the activity through the `FragmentActivity` they're handed. In the test host I'll add a helper that takes an `ActivityController`. It runs pause, saveInstanceState into a fresh Bundle, then stop. Next it writes that Bundle to a Parcel, recycles it, and runs restart, resume and idle. The explicit `writeToParcel` is the key step. Only a plain save and restore would skip it and leave the leak hidden. The tests then leave and return while the dialog is showing. For cart cancel, they check that the cart size is 0 and the cart menu item is disabled. For download all, they check that confirming still works.